Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. Some take an Activity, others a root View, and each is written slightly differently. I'd like one shared helper that all the tests use, so the copies can't drift apart and new tests don't add another one.

Today MedalsAndWeeklyTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. WorkoutTest, MeasureNowTest and HistoryRows have near-identical copies. WorkoutRulesTest has two overloads, one for a View root and one for an Activity that goes through the window's decor view. AppDriver is already the shared test driver, so I'll give it a public text(View, int) and a text(Activity, int). The Activity overload delegates through getWindow().getDecorView(), matching WorkoutRulesTest's version. The Activity-based copies call activity.findViewById instead, so the lookup path changes slightly for them.

In this class I'll statically import AppDriver.text so the call sites stay unchanged. I'll delete the private copy and the now-unused TextView import. The assertions on tv_sleep_desc, tv_hr_value and tv_bp_value should still pass unchanged, which is the check that the shared helper behaves the same.